The decimal helper methods that callers use for order-book precision steps and stepped number inputs have numbered names: stripTrailingZeros2, multiply2, add2 and subtract2. The names don't say how they differ from the plain versions, which makes call sites hard to read. We want callers to use descriptive helper names instead, with unchanged behaviour.

In OrderBookView the precision gear list starts from the reciprocal of 10^priceScale, with trailing zeros stripped by stripTrailingZeros2. The loop then multiplies the step by "10" through multiply2 dotCount times. For example, a scale of 2 with three entries gives 0.01, 0.1 and 1. The numeric suffix says nothing about what each helper does. The same helpers show up in CoinExchangeContentHolder, NumberInputView, NumberInputText, NumberInputTextV2 and FuturesOrderUtils. So I'm renaming at the helper level and moving every caller over in one pass. Wrapping the old names would leave two spellings in use.

In this file the trailing-zero strip moves to stripTrailingZeros and the multiply moves to multiplyStripped. Elsewhere add2 becomes addTwo and subtract2 becomes subtract. The DecimalUtils side needs a look, in case plain names already exist with different semantics, such as not stripping or a different scale. Nothing in the computation changes, including the cached-precision override. A test should pin the gear list for a sample scale, for example 0.01, 0.1, 1, and a dotCount of 0 should still give an empty list.